Nothing checks that class (online teacher) traffic actually reaches the class host the user has stored in preferences. OnlineComInterceptor reroutes these calls, but if it broke, requests would quietly go to the wrong server and no test would fail. I want automated coverage of this routing for both GET and POST. A GET should keep its path and query parameters and gain the `os` marker. A POST should arrive at the stored class URL with its JSON body intact. That way a regression is caught before users hit it.

As I understand it, OnlineComInterceptor rewrites outgoing class requests toward the host saved under Constanst.EVN_ONLINE_TEACH through SharePreUtil. I still need to confirm its exact rules in the interceptor. RequestRulesTest already has a MockWebServer (`server`) and an application (`app`). So I can store `server.url("/class/")` as the class host and watch what arrives. The key choice is the request's starting URL. I will use a host under the `.invalid` domain with the server's port. That host can never resolve, so a request only reaches the mock server if the interceptor really replaced the host.

I will build a bare OkHttpClient that carries only this interceptor rather than the app's full client. That keeps other interceptors (token handling, logging) from changing what I observe. I enqueue two `{}` responses and close each response so no connection leaks.

For the GET I want three things pinned down. The encoded path stays `/api/lesson`, the original `id=3` query survives, and an `os=a` parameter is added. For the POST the recorded path should be exactly `/class/`, meaning the request goes to the stored URL itself. The body must still contain `"answer":1`, so the interceptor neither drops nor re-encodes it badly. GET and POST seem to be treated differently, since only the GET keeps its own path. Covering both keeps either branch from drifting without notice. I have not confirmed that the POST handling is intended, and it probably needs a look in the interceptor.

The test code needs new imports: the interceptor, SharePreUtil, MediaType, RequestBody and RecordedRequest. No production code changes.